The filter dialog reads and writes its state through calls with unclear one-letter names (g and d) on the filter view model's fields. This makes it hard to tell which calls store a value and which read one. Restoring saved filters, opening the amount and age pickers, and committing a search all depend on that difference, and the logic is hard to follow or review. These interactions should use the standard, readable LiveData read and write operations. Observable behaviour must stay exactly the same.

When the dialog opens, it observes sum and age and seeds them from savedSum and savedAge. It then copies savedItems into a fresh pendingItems list. A click on sumLayout or ageLayout reads the current working value, casts it to String, and passes it with the min/max bounds to the picker fragment. Pressing search copies sum and age into savedSum and savedAge, copies pendingItems into a new savedItems list, sets navigation to a new MaxAmountFilterDialog, and only then calls dismiss. The reads and writes of sum, age, savedSum, savedAge and navigation go through g (write) and d (read). FilterViewModel now declares these fields as MutableLiveData, so the natural spelling is setValue and getValue.

I'll use setValue rather than postValue, even though postValue is the other write the type offers. These handlers run on the main thread, and the ordering matters. The comment says the dialog closes only after the saved values and navigation are set. setValue applies immediately, while postValue would defer the update past dismiss(), and observers could see stale saved values. The reads stay getValue with the same String casts. The fields are raw MutableLiveData, so the casts are still needed. Null is a normal state here: sum and age start null and the reset path sets them back to null. Casting a null to String is fine, so the pickers still receive null when nothing is selected.

The same renaming has to happen wherever these fields are touched. That includes the reset listener that clears sum, age and pendingItems, the observer that sets loading, and the offers view model and load task. Any remaining callers probably need a look so nothing still uses the old names. A test should check that opening the dialog restores the saved values, and that reset leaves savedSum, savedAge and savedItems alone. It should also check that search commits the working values and sets navigation to a MaxAmountFilterDialog before dismissal. Finally, editing pendingItems after a search must not change savedItems.